When a maintenance action finishes, the maintenance screen reports the machine's new status to the server through a task whose name says it fetches an item. That name misleads readers about what the call does. The task class should carry a name that fits its role of reporting a status (a check-in), so the code reads truthfully.

Today MaintenanceActivity, after a Bluetooth maintenance operation, maps the outcome to a status. If that status is not -1, it builds a FetchItemTask from the device's machine number, the status and a callback, and runs it. Right after that block it clears the device's busy flag. The task class passes request code 27 to BaseTask and keeps washerId and status. Nothing in it fetches an item; it sends a machine's status. The name is simply wrong.

I'm renaming the class to CheckinTask and leaving its constructor signature, fields and code 27 unchanged. In this activity only the import and the construction site move to the new name; the -1 guard and the busy reset stay as they are. Other classes probably reference the old name too. The settings task used in MainActivity is being renamed along with this one, so I need a project-wide search to catch every reference. No behaviour should change, so a compile plus a check that the same request is sent for a non -1 status is enough.